The help screen test that checks paging after a pull-to-refresh is flaky. It expects the first data change after the refresh to show exactly 10 rows. The next page can arrive in the same looper pass, and replies left over from earlier tests can land too, so the check should be made reliable.

Right now afterAPullToRefreshTheNextPageIsStillTheSecond counts onChanged calls, waits until the count is 1, and then asserts getCount() is 10. By the time the waiting loop wakes up, the looper may already have delivered the next page as well. The count is then past 1 and the row count is past 10, so the test either hangs or fails. I want the test to check what the adapter held at the first change. So the observer will record getCount() once, the first time it fires, the wait will be on that value being set, and the assertion will be 10 on that value. The scroll to 12 afterwards stays as it is, so the test still shows that the next page is the second.

A second source of stray changes is in-flight requests from an earlier test's screens. TestBackend.fresh() will reach ExRequestBuilder's static queue by reflection and cancelAll before it reseeds. It has to handle the queue still being null, and it fails loudly if the field cannot be found.